EventDispatcher no longer lines up with the surrounding code. The item-click interface it implements, the navigator's tab-switching method and the favorites fragment field it reads seem to have moved or been renamed elsewhere, so this class probably fails to compile. It needs to use the current names, and the favorites flow should still switch to the first tab and then post the playground event.

Right now EventDispatcher implements clicks.OnItemClickHandler. In the favorites branch it calls navigator.selectTab(0) when a navigator exists, then reads favoritesFragment.rxEventBus into a ClassObservableFactory and throws an uninitialized-property error if that field is null. Those three names probably no longer match the rest of the project. The click contract looks to live at listeners.ItemClickListener now, the navigator's method looks to be openTab, and the fragment's field looks to be pendingRefresh. I'll confirm each against its declaration before relying on it. The fix is to follow those names. I don't want to bring back the old ones, because this is the only file I'm touching. The interface swap only works if ItemClickListener declares the same click callback signature that the existing override here implements, so that needs a look. The behaviour should stay as it is. The tab switch is still guarded by the null check on navigator, the event is still posted when no navigator is available, and the null check on the factory still throws. A test should pin down the order, where tab 0 opens before posting, and it should check that posting happens without a navigator and that an unset pendingRefresh throws.